The push notification receiver does not build. It calls commons-lang, the Android support library and our analytics logger through unclear short names such as b_2.a, c_2.a and a_2.c, and calls AnalyticsLogger.trackEvent. These do not match the public APIs the project depends on. The receiver should compile against the real library and project APIs and behave as the comments describe. That means tinting the notification on Lollipop and later, attaching the big picture when it is present, opening MainActivity or the given link, and logging notification taps. Notifications must work for users again.

The receiver builds a notification from the push payload. It sets the theme colour on Lollipop and later. It parses app_picture as JSON with a "url" field when that value is non-empty. It opens MainActivity when url is empty and the link in a browser otherwise. It uses one random value as both the PendingIntent request code and the notification id. When a "repro" extra is tapped, it reports the open to Repro and our analytics. Each helper is referenced through an unclear name. Those names do not resolve against commons-lang, the v4 support library or AnalyticsLogger, so this class and its neighbours fail to compile. The imports in the other files have the same problem.

From how each helper is used, I can tell what it means. The single-argument check on picture and url is StringUtils.isEmpty, which treats null and "" as empty. BaseActivity already imports org.apache.commons.lang.StringUtils, so it is the same library. The bounded random int is RandomUtils.nextInt(1000). The colour lookup taking a context and a resource id is ContextCompat.getColor. I call that fully qualified, as the code already does, so I add no import. I keep isEmpty and do not switch to isBlank, because I don't want to change behaviour. A whitespace-only picture still reaches the JSON parser, fails there, gets logged, and the notification still shows without the picture. For analytics, the method on AnalyticsLogger that takes an EventAction is probably sendEventLog. I still need to check that AnalyticsLogger really exposes it with that signature and that no other code calls trackEvent.

Beyond this file, the same renaming must reach every other class that uses these unclear names, or the build still fails. A test should cover these cases. A null or empty url yields an intent for MainActivity, and a non-empty url yields ACTION_VIEW with that URI. Malformed or url-less picture JSON still posts a notification. The request code stays below 1000 and matches the notification id. A tap whose extras contain "repro" sends NOTIFICATION_TAP.